The math schema implementation classes, such as CTFuncPrImpl, build their element keys with an unclear type, b_2, imported from f.a.a, rather than the standard XML qualified-name type. These classes should use the same standard type as the rest of the xmlbeans-based code, so their keys match what the store expects.

Right now CTFuncPrImpl declares CTRLPR_QNAME as a b_2, built from the math namespace and "ctrlPr". The generated code around it, meaning XmlComplexContentImpl and the store accessors, probably works in terms of javax.xml.namespace.QName. If so, a key of an unrelated type either fails to compile against those calls or never matches. The chart impl classes used a compat.xml.namespace.QName, and the office classes under jalleVio.impl used b_2 or that compat type. All of them need the same fix. The office ones also need their interface imports pointed at com.microsoft.schemas.office.office.

I keep this to a type swap. I change the import to javax.xml.namespace.QName and use it for the field type and constructor. The namespace URI and local name stay exactly as they are. I don't want a wrapper or adapter around b_2, because that keeps the odd dependency alive. A test should check that the ctrlPr accessors on a parsed CTFuncPr find the element, and that the code compiles with no f.a.a imports left.